RLog's logging calls can't be used the obvious way. Passing an ordinary class, such as `javaClass` from an activity or test, doesn't compile. The methods only accept a `Class<Any>`, which real callers never have.

There is a second problem. When an app sets up RLog with its own file name, size and backup settings, the entries are written without the standard layout. The log viewer screen can't parse them, so the viewer shows nothing useful.

Logging should accept any class. Custom-configured log files should open in the viewer just like default ones.

Right now `v`, `d`, `i`, `w`, both `e` overloads and the private `log` all take `className: Class<Any>`. `Class` is invariant in Kotlin, so `Class<MyActivity>` is not a `Class<Any>`. In practice nobody can call `RLog.w(javaClass, "…")`. I'm changing the parameter to `Class<*>` everywhere, including `log`, so the public methods can keep delegating. I could have made each method generic, but that adds nothing, since only the class is used.

The second issue is in the configure path that takes a file name, size, backup size and level. It builds a `LogConfigurator` and, as its own comment notes, never sets a file pattern, unlike the default setup. The file then probably falls back to the layout's default pattern. LogDisplayActivity only understands the default pattern, and that pattern is probably what `mFilePattern` holds. So I'll set `logConfigurator.filePattern = mFilePattern` there too and rewrite the comment to say why.

The viewer's ordering also needs attention. The adapter sorts by `time` with `date` only breaking ties, so entries after midnight end up out of order. That adapter is changing alongside this work to sort on a parsed timestamp of date plus time.

A test should cover three things:
- A call like `RLog.w(javaClass, …)` compiles and writes an entry whose header ends in " | WARN |", followed by the class name, to the file under `STORAGE_PATH`.
- Opening that data in the viewer yields a row with the class name and type WARN.
- Entries spanning days are listed newest first by date, then time.